The dialog and image-crop helpers use names that are confusing and inconsistent. View-based dialogs open with a method called one thing, fragment dialogs with another that sounds like the framework's own method. The crop builder's factory name and the tag dialog's "selected tags" setter do not say clearly what they take. These APIs are being renamed across the app, and every caller has to move with them. The profile edit screen should keep working exactly as it does now: avatar crop after camera or gallery, interest tags, nickname and signature dialogs.

Today InfoEditActivity starts the crop screen with CropImageBuilder.from(this), from both the camera result (300) and the gallery result (200). It opens SelectTagDialog, EditTextDialog and EditProfileDialog with showDialog(true, true). It pre-selects interests with setSelectedTags(userInfo.userInterests). The builder now exposes with(Activity) as its factory. The view-based dialogs are moving to show(boolean, boolean). Fragment dialogs take the showDialog(FragmentManager) name instead, probably so their entry point stops reading like DialogFragment's own show. The tag dialog's setter becomes setSelectedTagIds, which makes clear that userInterests holds ids rather than tag objects. If this activity is not updated, it no longer compiles against those classes.

I could keep the old names as deprecated aliases and leave callers alone. I am not doing that: two names for the same call would bring back the mixed usage this rename is meant to end. So each call site changes in place, with the same arguments in the same order. The crop builder still gets the source path, request code 400 and aspect ratio 1. Each dialog still gets (true, true). The interest dialog still receives its tags and selection after it is shown, as the existing comment requires, and I keep that order. The confirm listeners stay untouched.

The same rename reaches the fragment dialogs: VideoClubRechargeDialog's override and its RoomPayListDialog call, VipExpireDialog and McnMatchEndDialog in the match fragments, and the new nearby and VIP-exclusive screens. isCancelOutside becomes isTouchOutsideCancelable, and VipGuideDialog's listener callback becomes onAction. The project has to build cleanly with no stale caller left. Beyond that, a check should confirm that picking a photo from either source still opens the crop screen with the result delivered under request code 400. It should also confirm that the interest dialog shows the user's existing selections pre-checked.